Several screens and list adapters post and subscribe through an event bus reached by the unclear name `e.a.a.c_2` with calls like `d().g(...)`. That is hard to read and maintain. Switch them to the standard greenrobot `EventBus` API, and keep every event string and object exactly as it is.

In this adapter, tapping an item starts an activity with extras such as COURSEID or packId. It then posts the string "XKZX_TO_OTHERACT" via `e.a.a.c_2.d().g(...)`, and several other adapters post the same string. From how `SelectCourseCenterActivity` uses the object, `d()` is probably the default instance, `g` is post, `j` is register and `m` is unregister. I want to replace each of these with `de.greenrobot.event.EventBus.getDefault()` and `post`, `register` or `unregister`. Here I use the fully qualified name inline, matching the sibling adapters, so no import is needed.

The payloads must stay exactly the same, because subscribers compare strings such as "XKZX_TO_OTHERACT" and "XKZX_BOTTOM_XK", and `MarketRefreshfEvent` objects too. If the call sites and the registrations in `SelectCourseCenterActivity`, the answer fragments and `VoiceContentView` end up on different bus instances, events are silently lost. So every poster and subscriber has to move together, and I still need to check the files I haven't touched. A test should post "XKZX_TO_OTHERACT" from an item tap and assert that a registered subscriber receives it.